The queued-message snackbar handler doesn't use the Material Snackbar API. It subclasses an oddly named base class, overrides a one-letter callback that takes a bare Object, and drives the library's internal snackbar manager by hand: it takes its lock, edits its current and next records, and pushes itself into the snackbar's private callback list. This is hard to read, breaks when library internals change, and hides what the class does. The handler should show each message and chain the next one on dismissal, using only the library's documented API.

Today `SnackbarMessageHandler` extends `Snackbar.a_2`, and its dismissal hook is `a(Object)`, which calls `showNextMessage()`. To display a snackbar it gets `h_2.b()`, reads the duration from `snackbar.k()` and the manager callback from `snackbar.u`, and then, inside `synchronized (manager.a)`, either refreshes the current record or sets or creates the next one, possibly calling `manager.h()`. Afterwards it lazily creates `snackbar.s` and adds itself to that list. All of this is a hand-copied version of what `show()` and `addCallback()` already do. The unclear names make it impossible to check that the copy is still right.

I'm replacing the base class with `Snackbar.Callback` and the override with `onDismissed(Snackbar, int)`. The body still just calls `showNextMessage()`, since the dismiss event code doesn't change what happens next. The inlined manager block becomes `snackbar.show()`, and the list manipulation becomes `snackbar.addCallback(this)`. The order stays the same: show first, then register. That ordering is probably fine because dismissal can't happen synchronously inside `show()`. The two internal imports go away. The `ArrayList` import may now be unused, so I need to check it. I also need to look at other callers that might reference the old `a` method or base class.

Other files in the same cleanup replace `a0` helper calls with plain string concatenation and hash arithmetic, so this change fits that pattern. A test should queue several ApiMessages and assert that exactly one snackbar is visible at a time. It should also check that each dismissal, whether a swipe, a timeout or a programmatic dismiss, brings up the next message, and that an empty queue stops quietly. It should cover `buildSnackbar` returning null so nothing is registered.